The storage helper's database methods (count, deleteOtherVersionData, the method-name query, and the insert) each close the shared database connection when they finish. Other callers using the same helper can then hit "attempt to re-open an already-closed object" errors, or find the connection gone between operations. These methods should leave the shared database open across calls, so later and concurrent operations keep working. Error handling and logging should stay as they are.

Each of these methods takes its database from `instance.getReadableDatabase()` or `instance.getWritableDatabase()` inside a try-with-resources. `SQLiteDatabase` is `Closeable`, so every call closes the database when the block exits. But `SQLiteOpenHelper` hands out one cached connection, shared by every user of the singleton `instance`. Closing it after each count, delete, query or insert tears down that shared connection. Any other thread in the middle of its own operation can then fail with an already-closed error. Those failures land in the `catch (Throwable e)` blocks and get reported through `ApmLog.printErrAndReport`. For `count()`, that quietly turns into a return of 0.

The fix is to keep the plain try/catch and get the database as a local variable without tying its lifetime to the block. The helper then owns the connection, which is how `SQLiteOpenHelper` is meant to be used. I could instead reopen and close around each call with locking, but that adds overhead and still races with other users of the shared instance. The existing catch blocks and the empty-version early returns stay unchanged.

The query method opens a `Cursor`. That cursor still has to be closed, either by its own try-with-resources or in a finally block. I need to check that part of the method, because dropping the outer close must not leak the cursor.

A test should run several operations back to back, for example an insert, then `count()`, then the query, then `deleteOtherVersionData`. It should also run them from two threads at once. Both runs should finish without already-closed errors, and `count()` should return the real row count.